In the segmented control, corner rounding follows option equality rather than position. When options compare equal, for example two identical entries, a middle segment can get an outer rounded edge and the true last segment can be rounded on the wrong side. A control with one option is rounded on one side only. Only the outer ends should be rounded, and a lone segment should be rounded on both sides.

Right now CreateSegmentController stores firstOption and lastOption and uses `when (option)`. The branches match by equals and are tried in order. Any option equal to the first one, wherever it sits, takes the start-rounded shape. A last option that equals the first does too, so it never reaches the end-rounded branch. With a single option, that option is both first and last, and the first branch wins, so it is rounded only at the start. The cause is comparing values when position is what matters. forEachIndexed already supplies the index, so I match on position: options.size == 1 gives a fully rounded RoundedCornerShape(cornerRadius), index == 0 gives the start shape, and index == options.lastIndex gives the end shape. Everything else keeps RoundedCornerShape(0.dp), and the firstOption and lastOption locals go away.

The single-segment branch has to come first, or index == 0 would catch it. An empty list still renders nothing. Tests should cover one option being fully rounded, and a list with duplicate or equal options where only index 0 and lastIndex are rounded. A two-option case should show one start-rounded and one end-rounded segment.